In the download manager, the methods that track, cancel, delete and look up downloads take a parameter named `lessonId`. But every query matches it against the `resource_id` column, and the loop that starts queued downloads fills it from `d.resource_id`. Someone reading these signatures could reasonably think a lesson identifier belongs there and pass the wrong value. The parameter should be named for what it actually holds, a resource id, in every method that takes one. This would also match the one nearby method that already uses that name. Behaviour must not change at all.

The class keys everything by one string. `registerViews`, `clearTask`, `updateViewState`, `cancelDownload`, `deleteResource`, `findDownload`, `setDownloadState` and `queryDownloadState` all take it as `lessonId`. It indexes the `MyApplication.seekBars`, `textViews`, `imageViews` and `cancelables` maps, and it is the value bound to every `resource_id=?` LitePal query. The loop that starts the next queued download sets a local `lessonId` from `d.resource_id`. Just above `queryDownloadState` there is already a state-update method that names the same value `resourceId` in its `updateAll("resource_id=?", resourceId)` call. So the file uses two names for one value, and the lesson name is the misleading one.

The fix is a pure rename from `lessonId` to `resourceId`, covering parameters and the one local. I am not renaming the methods or changing their arity. The parameter name could stay and I could add a comment saying it is really a resource id, but that leaves the trap in every signature. A rename of parameters and locals costs nothing at call sites: Java binds arguments by position, so callers compile unchanged.

I also want to rename consistently within each method. `registerViews` uses the id across three map blocks. `clearTask` uses it for one cancelable removal and three view-map removals. `updateViewState` passes it to the state lookup, the record lookup and finally `registerViews`. Missing a single occurrence would not compile, because the old name would no longer resolve, so the compiler catches an incomplete rename. The opposite risk matters more: the new name must not clash with an existing field or local named `resourceId`. The class probably has no such field, but I should confirm that before relying on it, since shadowing would compile silently.

Behaviour should stay identical, including the rough edges the existing comments describe. `updateViewState` still gets -1 and a null record for an unknown id. `deleteResource` still assumes a record exists and would throw on a missing one. `setDownloadState` still relies on LitePal skipping default values in `updateAll`. I am not touching any of that here, because mixing it into a rename would make this change harder to review.

The same pass tidies names in neighbouring classes, and those are also local to their files. `DownloadTask`'s private nested callback becomes `LoadCallback` with its one construction site updated. `DatePopup`'s boolean becomes `matchAnchorWidth`, with the Javadoc `@param` kept in step. `StudyRecorder` fixes `Json` and the misspelled `resulr`. `GroupUtils` renames its local `str`, and `DownloadService.findTask` stops reusing its own method name for a local. None of these leaks a name outside its class, except the `DatePopup` constructor parameter, which callers pass by position anyway.

A test here should pin that nothing moved. For a known id, `queryDownloadState` returns the stored state and -1 for an unknown id. `setDownloadState` changes only `downloadState` on the matching row. `clearTask` cancels and removes the registered cancelable and empties the three view maps for that id. A second call to `registerViews` with new views for the same id replaces the stored ones. These would pass both before and after the rename, which is the point.